The helper methods behind find/replace and paste-link handling have names that read awkwardly or say the opposite of what callers want to know. Conditions like "footer exists and not header/footer disabled" read as double negatives. I want the helpers' names and polarity cleaned up, with every caller updated, so the search code states its intent plainly. Search, replace and paste behaviour must stay exactly the same.

In FindHandler, canPasteWithClipBoard asks PasteLinkHelper.isPasteLinkBlocked and, when it returns true and replace is 2, decrements replaceCount. The area-selection code and the block that builds the searchable-areas list gate on header or footer counts combined with a negated TextUtils2.isHeaderFooterDisabled. In both places the double negative makes the intent hard to read. I am renaming the paste check to checkPasteLink and replacing the negated call with a positive TextUtils2.isHeaderEnabled. The aim is only to make the code read better. Each call keeps its exact meaning: checkPasteLink has to return true in the same cases where isPasteLinkBlocked did, and isHeaderEnabled has to be the exact negation of the old predicate.

isHeaderEnabled also guards the footer branch (area 4), not only headers (area 5), so despite its name it must still mean "header and footer regions enabled" as a whole. I still need to check its body for that. The same cleanup touches WPBridge. There, setFireViewEvent(flag) becomes setSuppressed(!flag), which inverts the polarity, so that negation has to be exact. The other calls are renamed the same way, and any other callers of the old names probably need updating too. Tests should pin down that a blocked paste still decrements replaceCount when replace is 2, that footer and header areas are still offered or skipped as before, and that the header/footer entry still appears in the area list under the same conditions.